Our list screens call mEmptyLayout.setErrorType with bare integers such as 1, 2, 3 and 5. A reader cannot tell from those numbers whether a call means loading, no data, no network or server error, which makes the retry and failure paths easy to misread and easy to get wrong. Every call site should say which empty-layout state it means, and screen behaviour should stay exactly as it is.

The ComDFRFragment in front of me uses three of these numbers. It sets 2 when the empty layout is tapped, before it calls refresh(). It sets 3 when mAllListShow is empty after a success, and also when the API returns a state other than success or re-login, after setNoDataContent has put ApiMsg in place. It sets 5 in onFailure when nothing is held; otherwise a toast is shown. The sibling fragments and ComChooseSignOutActivity do the same and also use 1 when the network check fails. I plan to reference the named constants on EmptyLayout: NETWORK_LOADING for 2, NODATA for 3, SERVER_ERROR for 5 and NETWORK_ERROR for 1. I still need to confirm those constants exist and hold exactly those values, because a mismatch would silently change which view shows. Keeping the int parameter, and not introducing an enum, means only call sites change and EmptyLayout's signature stays as it is.

Control flow stays the same. The empty checks, the "200"/"207" re-login branch and the toast-versus-layout choice on failure are all untouched. Other screens that pass literals should get the same treatment so no raw numbers remain. A quick test or manual check should confirm that tapping retry shows loading, that an empty success shows no-data, and that a failure with nothing held shows the server-error state.